The test helpers for reading a view's text and for finding the view that shows a given text are copied across several test classes. FindTest has find and text, FeedTest has withText, MeTest has its own text pair, and AccountTest has a private text. Other tests reach into sibling test classes through static imports just to borrow these. The copies drift apart and tie unrelated tests to each other. There should be one version of each helper, available to every job test, and the duplicate copies should go away. Test behaviour stays the same.

Right now FindTest defines find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the label, or null. FeedTest has withText, which does exactly the same walk under another name. FindTest also has text(View, int), and MeTest and AccountTest each keep their own text helpers. SubscribeTest statically imports find and text from FindTest. Another test imports withText from FeedTest. So helper code is spread across test classes, and tests depend on each other only to share it.

All of these test classes extend JobTest, so that is the natural place for the shared code. I will put protected static text(Activity, int), text(View, int) and withText(View, String) in JobTest, and JobTest needs the ViewGroup and TextView imports for them. I prefer withText over find as the name. It says what it matches, and "find" is easy to confuse with findViewById. A separate utility class would work too, but the subclasses already inherit nextActivity and lastToast from JobTest, so the new helpers can sit alongside them. The Activity version in JobTest calls a.findViewById directly, as AccountTest's did. MeTest's went through the decor view, which should give the same lookup, though I still need to check that the behaviour matches.

In FindTest I delete find and text and switch every call to withText: the tag-group checks, the fans empty view and clickInDialog. clickInDialog still throws when nothing matches, because withText keeps find's null-on-miss behaviour. In SubscribeTest the static imports of find and text go, and its calls become withText. The copies in FeedTest, MeTest and AccountTest also go.

There is one catch. ChatTest imports a single-argument text(View) from MessagesTest. Once the inherited two-argument text exists, that import would probably clash with it, so I will qualify those calls as MessagesTest.text. The other importer of FeedTest.withText just drops the import. Nothing changes behaviour, so the existing suite is the test. It must compile and pass, with the empty-view clicks, the dialog clicks and the popup choices all still finding their targets.